The drama home screen still reads its dimension values (the dp80/dp69/dp49 sizes and the recent-list item spacing) through the old DimenUtil accessor. Other files are moving to the newer DimenUtil accessor, and this screen should do the same, so that every caller goes through one API and layout sizes stay consistent across screens.

Today DramaHomeFragment fills dp80, dp69 and dp49 with DimenUtil.getDimension, and it builds the SpaceItemDecoration for recentRecyclerView from three more getDimension calls: gzDp8, R.dimen.gz_dp_12, then gzDp8 again. The wider refactor standardizes on DimenUtil.getDimen, probably with the older name on its way out, so this file has to switch. The job is purely mechanical. Each call site keeps the same resource id and argument order, so the decoration still takes its spacing from gz_dp_8, gz_dp_12 and gz_dp_8.

The point I have to check is the return type. If getDimen returns a different numeric type than getDimension did (for example Int against Float), the types inferred for dp80, dp69 and dp49 change. Every place that uses those fields, and the SpaceItemDecoration constructor, still needs a look to confirm they compile and round the same way. I'm not wrapping the old method or adding a conversion here, because the goal is a single accessor. A quick visual check of the home header sizes and the recent-list spacing should confirm nothing shifts by a pixel.